ShareManager has small bits of clutter. One method builds a ReportImageTask into a temporary variable only to return it. pickRandom takes a parameter with the unclear name "texts2" and stores its result in a throwaway local. I want these tidied so the code reads plainly, with no change in behaviour.

The method that makes the report image task reads the screen width, height and density, builds a ReportImageTask from them, assigns it to shareTask, and returns that local. pickRandom reads the array length, picks an index with new Random().nextInt(len), stores the element in res and returns it. Neither local adds anything. The "2" suffix on texts2 doesn't say what sets the argument apart, so I'll rename it to texts and return the expression directly in both places. The doc comment's warning stays true: an empty array still throws, because nextInt needs a positive bound, so I keep that comment as it is.

This is part of a wider cleanup. For example, an unneeded cast in ImageUploadListener's onSuccess goes away too. No callers change, since the signatures stay the same. Any existing tests should pass unchanged, and no new behaviour needs testing.